On the set-password explain page, the "set", "change" and "remove" entries never reflect whether a password exists. Opening the page, or coming back after a password has been saved, does not show "change" and "remove" in place of "set". Users are offered the wrong actions. The page should show "set" when no password exists and "change" plus "remove" when one does, and it should update whenever that state changes.

The binding class overrides `hasPendingBindings()` to always return false. `invalidateAll()` just calls `requestRebind()`, the `viewModel` setter registers `hasPassword` and then calls `requestRebind()`, and `onFieldChange` returns true without recording anything. As I understand it, ViewDataBinding runs `executeBindings` only while pending bindings are reported, so the visibility logic for views 1–3 probably never runs. Nothing marks the binding as changed, neither the initial bind nor a change to the `hasPassword` LiveData. `root.tag` is also cleared without the root tag being set, and the framework may need that tag to link the root view back to this binding.

I'll add a private `dirty` flag that starts true. `invalidateAll` and `onFieldChange` set it, `executeBindings` clears it first, and `hasPendingBindings` returns it. The `viewModel` setter should call `invalidateAll()` so that swapping the view model also marks the binding dirty. In `init` I'll call `setRootTag(root)` after clearing the tag. I could instead make `hasPendingBindings` always return true, but that would re-run the bindings on every frame callback. A flag matches what generated bindings do. A test should open the explain page with no stored password and expect set visible and change/remove gone. It should then write `file_password`, pause and resume, and expect the reverse. The click-through types 1, 3 and 2 need checking as well.